The app's entry class is out of step with the rest of the code. The other screens and listeners now go through the new shared game context and its renamed scene methods, and the transition screen calls the host's ordinary setScreen. The entry class still uses the old globals holder, the old lifecycle methods and its separate setScreen2, so the project does not build. It needs to use the same shared context for start-up, pause, resume, screen switching and disposal. Platform back-key handling also needs a way to ask the host whether the quit screen is open and to request the quit flow.

Right now RainbowGame.create() initialises the old Globals holder and calls Globals.game.start(). pause() calls super.pause() and then pauses Globals.audio. resume() runs System.gc() and then Globals.game.onResume(). The screen swap lives in setScreen2. It hides the outgoing screen, stores the new one and checks Globals.game.inTransition and isInnerQuitPending() to decide whether to end the transition, leave inner quit or call show(). It always finishes with resize. dispose() calls Globals.disposeAll(). The other classes now import GameContext and use its fields and methods, such as batch, overlayBatch, quitScreenClosed, game.changeScene and game.isQuitting(). TransitionScreen calls owner.setScreen. So this class points at names the rest of the code no longer uses.

I'll move every call over to GameContext: init, game.goToSplash(), game.resume(), disposeAll(), the inTransition field, isQuitting() and clearQuitting(). pause() will call GameContext.pauseGame() instead of reaching into audio directly. I still need to check that pauseGame() pauses audio, so background behaviour doesn't regress. I'll rename setScreen2 to setScreen and keep it final and an override, so the transition code's call lands here. One side effect is that any other caller of the base setScreen now gets the transition and quit bookkeeping too. Those call sites still need a look.

The branch logic stays as it is, including the edge cases. During a transition with a quit pending, the transition stays active and show() is skipped. Without a transition, a pending quit is cleared and show() is also skipped. The new screen is resized after the swap in every case. Keeping this exact matters, because TransitionScreen also decides whether to call show() by looking at isQuitting().

I'll also add two small helpers for platform code. isExitConfirmed() reports GameContext.quitScreenClosed, and confirmExit() calls GameContext.game.quit(). Tests should pin down each of the setScreen branches: whether inTransition ends, whether clearQuitting runs, whether show() runs, and that hide() runs on the old screen and resize() on the new one. They should also check that isExitConfirmed() tracks the quit screen's show and hide, and that confirmExit() reaches the game's quit.